The view binding class for the friend-apply fragment imports its binding interface, its view-lookup helper and its nullability annotations from placeholder packages. It also uses a non-standard NonNullable annotation. None of these resolve against the real AndroidX libraries, so the class does not compile and callers cannot use the binding. The class should depend on the standard AndroidX view binding and annotation types, as the project's other binding classes are meant to. The views it exposes, its nullability contract and its inflate/bind behaviour should all stay the same.

The class implements ViewBinding and wraps a LinearLayout root with seven required children. In field order they are failedView, flTopTip, ivClose, recyclerView, refreshLayout, sdRemakeGone402c7d27 and toolbar. Today it imports ViewBinding, ViewBindings, Nullable and NonNullable from a package named unnamed. That package isn't a real library. NonNullable also isn't the name AndroidX uses, which is NonNull. The class therefore can't compile against the dependencies the app actually has. Every annotated field, the private constructor, getRoot, both inflate overloads and bind all carry the broken annotation.

The fix is to take the four types from androidx.viewbinding and androidx.annotation, and to rename every NonNullable use to NonNull. Other binding classes in the project have the same problem with a NonNull3 placeholder, and they are being moved to the same androidx imports. Using the same types here keeps every binding consistent. One alternative would be to keep the unnamed package and define NonNullable in it. That would create a private annotation tooling doesn't recognise and would break the ViewBinding contract the rest of the app expects, so I'm not doing it.

Nothing in the logic changes. The Nullable on the parent parameter of the three-argument inflate stays, and only its import moves. I also need to check that nothing else in the file still relies on the unnamed package. The body of bind probably calls ViewBindings to find each child, and that needs the real androidx.viewbinding.ViewBindings. The labelled-block exit and the id variable stay as they are. If some other file imports NonNullable or anything else from the unnamed package, it will need the same treatment. Once the placeholders are gone that package is probably unused, but that still needs a look before anything is deleted.

Edge cases are the existing contracts, which must not shift. The one-argument inflate delegates with a null parent and attachToParent false. The comments say a null parent is only allowed when attachToParent is false. bind must still report the last attempted id when a child is missing. Swapping annotations can't affect any of this at runtime, because the retention and meaning are equivalent and the change is purely about compilation and tooling.

For tests, the first thing to pin down is that the module compiles and that FragmentFriendApplyBinding is assignable to androidx.viewbinding.ViewBinding. A layout-inflation test should show that inflate followed by bind returns a non-null instance with all seven views populated, and that getRoot returns a LinearLayout. A second case should bind a root missing one child and assert it throws, so the lookup path through ViewBindings is still exercised after the import change.